The jail data classes use one-letter field and accessor names. TpRequest has `l` and `getL()`, and InJail has `getP()`/`getC()`, so callers like the join listener and the release logic are hard to read. Give them descriptive names that match what they hold, and keep behaviour and the saved data format unchanged.

TpRequest stores a username and a Bukkit Location in a field called `l` and exposes it through `getL()`. InJail does the same with `getP()` returning the username and `getC()` returning the Cell. Nothing is broken, but at call sites such as `tpr.getL()` or `ij.getC().getLocation()` you have to open the class to know what comes back. I'll rename the field, the constructor parameter and the accessor to `location`/`getLocation()`. I'll rename InJail's members to `username`/`cell` with matching getters and setters. Keeping the old names as deprecated aliases would only leave two spellings around, so I won't.

The `toString` output has to stay byte-for-byte identical, because loadData parses it back: type, name, x, y, z, then ";". Only the field reference inside it changes. Every caller needs updating, including PlayerJoin, both Service variants and releasePlayer, and other uses probably need a search. A test should round-trip a saved TpRequest and InJail string and check that the format is unchanged.